Tapping "skip" on the login dialog is supposed to close it about two seconds later and tell the rest of the app that the log-out entry should be removed. If the user leaves the app within those two seconds, or a progress dialog was already on screen so the tap did not show its own, that delayed close can fail or crash instead of finishing. The dialog should close and exactly one remove-log-out event should go out whether or not the app was backgrounded and state saved in the meantime. A test should cover this.

Today the skip handler in AlvaVexLoginDialogInterface schedules a java.util.Timer task for 2000 ms. That task runs on the Timer's own thread, checks that this dialog is still showing, calls dismiss() on it and on newFragment, and then posts a RemoveLogOutEvent with remove set to 1. Two things go wrong. Fragment transactions are issued off the main thread. And plain dismiss() commits normally, so if the activity has been paused and saved its state before the two seconds are up, the commit is refused with an IllegalStateException. There is a third problem: newFragment is only shown when no progress dialog is already there, yet the timer dismisses it anyway, even though it was never added.

I am replacing the Timer with Handler(Looper.getMainLooper()).postDelayed using the same 2000 ms, so the work runs on the UI thread. Both dismissals become dismissAllowingStateLoss, which is right here because the dialog's whole purpose is to go away and nothing needs to survive a restore. The progress dialog is dismissed only when newFragment.isAdded. I considered checking isStateSaved and skipping the dismissal, but that would leave a full-screen, non-cancelable dialog in place when the user comes back, which is worse. The event is still posted either way, as before. ManageOAuth has the same Timer pattern for closing dialogs after login, so it gets the same main-thread Handler treatment, with progressDialog dismissed allowing state loss.

The test needs to drive the activity lifecycle, so it has to keep the ActivityController instead of only the activity it returns. It will:
- construct an IssueManager (probably something the dialog relies on),
- show an AlvaVexProgressDialog under AlvaVexProgressDialog.TAG first, so the tap probably does not show its own and the isAdded guard is exercised,
- show the dialog with an "alvavex_login_url" argument and idle the looper,
- register a small EventBus subscriber for RemoveLogOutEvent,
- click R.id.skip,
- then call pause() and saveInstanceState on the controller before the delay runs out.

After idling the main looper by two seconds, the test should assert that the dialog is no longer added and that exactly one event arrived with getRemove() equal to 1. Because the work now sits on the main looper, ShadowLooper can drive it deterministically, which a separate Timer thread does not allow.